On the publish-post screen, with no text typed and several pictures attached, removing the first picture greys out the Publish button and makes it unclickable, even though other pictures are still attached. Publish should stay available as long as at least one picture or some text remains, and be disabled only when the post is truly empty. Otherwise users cannot publish a picture-only post after trimming their selection.

In PublishPostActivity, the picture adapter's delete(index, curCount) callback checks `index == 0`. When that holds and publishEditText's getContentLength() is 0, it greys tvTip to color_EFEFEF and calls setClickable(false). So the decision depends on which slot was deleted, not on what is left. Removing the first of two pictures disables Publish with one picture still attached. The callback already receives curCount, the number of pictures remaining, so the right condition is `curCount == 0` combined with the existing empty-text check. I keep the text check and the greying as they are. The only change is what triggers them. The comment above the check also needs rewording to match. I should confirm whether the adapter passes curCount after the removal. The name suggests it does, and the test will show it.

For the test, I grant READ_EXTERNAL_STORAGE and open the page for a topic. I tap the add slot to reach the picker, feed back two paths under select_result, then delete pictures one at a time without typing any text. After the first delete, tv_tip must still be clickable. After the second, with nothing left, it must not be. I lay out the RecyclerView again between deletes so the view holders are fresh.